The error callback for the archived messages screen calls the Kotlin runtime through one-letter names such as Intrinsics.c and Unit.a. The rest of the codebase is moving to the descriptive runtime names, and these calls should match. They are hard to read, hard to search for and out of step with that code. Behaviour must not change: the loading flag clears, refresh stops, the shimmer hides and the error message shows.

ShowErrorAction.invoke posts false to the user view model's isLoading. It then reads fragment.binding four times, null-checking it each time with Intrinsics.c before casting to FragmentMessagesArchivedBinding. With it, the method stops the swipe refresh, hides the shimmer (8), shows noResult (0) and sets its text to the error message. If that message is missing, it uses the error's string resource instead. It returns Unit.a. Those one-letter names are unclear. They are probably the same runtime members that the sibling handlers, such as ErrorMessageDisplay and the chat adapters, are switching to: checkNotNull for the bare null check and Unit.INSTANCE for the return value.

I am only swapping names, so the null checks stay per access and their order stays the same. A missing binding still throws at the first check, before any view is touched, and the comment saying this runs only while the view exists still holds. I am not merging the four reads into one local. That would change the structure, and I want this handler to line up with ErrorMessageDisplay, where the same pattern is being renamed the same way. The other call sites across the module still need a look so the names stay consistent. A test should pin down that a Res.ERROR with no message text shows the resource string and that a missing binding still throws.